WheelDialog no longer compiles after the widget reorganisation: the dialog base class has moved to a new package, and the wheel view now names its item method differently. The dialog should build again, and its own method should match the wheel view's naming.

WheelDialog extends BaseDialog, which it imports from ui.widget.dialog.base. It exposes setItem(title, resource), which simply forwards to binding.wheelView.setItem. With the base class now living in ui.widget.popup.dialog and the wheel view calling its method addItem, both the import and the forwarding call break. The fix is to point the import at the new package and forward to wheelView.addItem.

I could keep setItem as the dialog's public name and only change the inner call. But the other widgets in this reorganisation take the newer names, as ShakeAdapter's addNumber and the pager adapter's addItem do, so I am renaming the dialog method to addItem too. The name also suggests each call probably adds an entry rather than replacing one, which matches the wheel view. Every caller of WheelDialog.setItem has to be updated, and the other subclasses of the old BaseDialog path still need a look. A test should check that addItem on the dialog reaches the wheel view with the same title and resource.